Every app listed as large keeps its data in one shared serialized file in the app's files directory. When two large apps are used on the same device, saving the second one overwrites the first. The stored-data check also answers yes for a large app that was never saved, as long as any other large app was. Each large app should keep and read back only its own data. Separately, if the loading screen goes away and its presenter is garbage-collected before the stored-data check finishes, that check should end quietly instead of crashing.

In AppDataLocalRepo, appDataExist, getAppData and addAppData all use new File(getFilesDir(), "appData") for any id in AppConst.LARGE_APPS. Because the name does not carry the id, the check passes for every large app once one of them is stored. A write replaces whatever another large app saved, so getAppData can return a different app's object. The simplest fix is to name the file "appData" + appId in all three places. A single file holding a map of id to AppData would also work, but every save would then have to read and rewrite everything, and a change in the class would break every stored large app together. While I'm changing these methods I'll switch the streams to try-with-resources so they close when reading or writing throws. Files already saved under the plain "appData" name will just stop being found, and those apps will probably be downloaded again. That seems acceptable for cached data, but the old file should probably still be cleaned up, and that needs a look.

In LoadingPresenter, the task that checks for stored data calls mLoadingPresenterWeakReference.get() in both branches without checking for null. If the presenter has been collected, that throws. I'll read the reference once into a local, return if it is null, and otherwise call getAppData or downloadAppData on it.

For tests, the existing round-trip tests should expect "appData1056" to be absent and "appData1044" to be present. A new test should temporarily add 1045 to LARGE_APPS, save 1044, assert that 1045 does not exist yet, save 1045, check that 1044 still reads back equal, and remove 1045 in a finally block. Another test should run the presenter's check with the AsyncTask executor set to run inline, call System.gc(), and idle the main looper, so that a collected presenter ends without an exception. Collection after System.gc() isn't guaranteed, so that test is best-effort.